The shared reading-context type that parsers such as PictureReader receive is still called PartContext, even though it carries state for the whole document being loaded. Rename it to DocumentContext so every parser, and anyone reading their signatures, sees one name that matches its real scope.

PictureReader keeps the context it reads from in a public field typed PartContext, takes that type in its constructor, and takes it in the static readPicture entry point, which documents returning null when the element is not "pic" or reading fails. DocumentLoader3 extends this context, and it also threads through ShapeParser, ContentPartParser, BaseCodec, PropertyHolder and the casts in RunPropertyReader. The name suggests a single package part, but the object is really the document-wide loading state. The fix is a straight type rename. Inside this class only the field type and the two parameter types change; the body keeps calling reader.finishElement(18), and the null-returning contract stays as it is.

The rename has to land in the same change as every other user, or the build breaks. Some members are also being renamed alongside it: ShapeParser now calls registerShape, and ContentPartParser now uses valueContext and finishElement. Any remaining callers of the old type or member names elsewhere still need checking. There is no behaviour to test here. A successful compile plus the existing picture-parsing tests should cover it, with readPicture still returning null for a non-"pic" element.